The base-activity helpers have drifted into several names for the same job. Hiding the loader is hideLoader in some screens and hideProgress in others. Network failures go through handleFailure or handleError. Messages use showMessage, and the one-time setup is setupCommonViews. I want every screen, starting with the edit-profile screen, to use one consistent set of names. Each helper's job should then be obvious from its name, and the screens should stay in sync with the shared base class.

The edit-profile screen calls setupCommonViews at the end of its setup. That name is misleading because what it does there is register the login launcher. Its two Retrofit callbacks call hideLoader on both the response and the failure paths, pass network errors to handleFailure, report the profile load duration through logLoadTime, and show the update result through showMessage.

I will rename these call sites to the base class's unified names: registerLoginLauncher, hideLoading, handleNetworkError, trackScreenDuration and showToast. Behaviour stays the same. In particular, the load timing still uses whole seconds measured from onCreate and is still logged in milliseconds by multiplying by 1000. Other screens need the same rename. Address, add/edit address, login and cart currently mix hideProgress, hideLoader, handleError and showMessage. Login also switches getDeviceId to getAndroidId. I prefer renaming at the call sites over keeping the old names as aliases, because aliases would preserve exactly the inconsistency I am trying to remove. The base class and any remaining screens still need a look, so nothing calls a method that no longer exists.

A compile of every subclass is the main check. A test should then confirm three things on both success and failure of each call: the loader is hidden, failures reach the network-error handler, and the duration passed to trackScreenDuration keeps its seconds-times-1000 value.